The forgot-password flow sends the verification-code request from two screens: the screen where the phone number is entered and the follow-up screen with the resend button. Each screen carries its own copy of the request code, so a fix to one can easily miss the other. Both screens should share one request routine so that resending behaves the same everywhere.

Forgetpwd1 has its own getverify(mobile). It builds a Volley StringRequest that POSTs the mobile number to the pwdgetvcode endpoint. If the returned status is not 1 it shows a "获得验证码失败" toast, and it logs errors. It then queues the request on the CtrApp queue. Forgetpwd has a getverify for the same endpoint. The copy here duplicates it, and the two can drift apart, for example in how failure is reported.

I'll make Forgetpwd's getverify static and pass the calling Activity in as a parameter. It then reads the queue from curact.getApplication() and not from its own instance. Forgetpwd's own button passes curact. Forgetpwd1's button calls Forgetpwd.getverify(curact, application.forgetmobile), and its own copy goes away. A shared helper class would also work, but Forgetpwd already holds the routine, so a static method is the smaller move. After the change, the Forgetpwd1 path gets whatever handling Forgetpwd's version has. I still need to check that it covers the failure toast this copy showed. I also need to confirm that curact in Forgetpwd1 is the Activity itself, so the static method gets the right application. Any imports left unused in Forgetpwd1 can be tidied up. A test should check that tapping resend on either screen sends exactly one POST with the right mobile number.